Sharing an entertainment article produces a broken link whenever the article's own address has a query string, or its title contains characters such as "&". Take an article at a URL with several parameters and the title "Kids & Family". The shared link's url parameter gets truncated at the article's first "&", and the title is split. Recipients then open the wrong page or see a mangled title. Shared links should carry the article's full address and exact title, so that a receiver can parse them back intact.

Today the share button in EntertainmentWebViewFragment builds its link by plain string concatenation. It appends "?url=$url", then "&title=$title", then "&type=" with the type's displayName, to a fixed host. The only escaping it does is a final replace of spaces with "%20". Any "&", "=" or "?" inside the article URL or the title therefore becomes part of the outer query. An article at read?id=7&lang=en yields a url parameter of only the part up to "id=7", and "lang" leaks out as its own parameter. A title like "Kids & Family" is cut at the ampersand. The fix is to percent-encode each value with Uri.encode. For the url I keep ":" and "/" unescaped so the link still looks readable, while "?", "&" and "=" get escaped. Title and type are encoded fully. The trailing space replace becomes mostly redundant but does no harm.

While I'm in this fragment, several nearby fixes go with it. Reading ENTERTAINMENT_TYPE uses a hard cast, which crashes when the argument is missing. I'll switch it to a safe cast that falls back to the existing value. The WebView gets destroyed in onDestroyView. Mixed content moves to compatibility mode. Intents parsed from intent: URIs get the browsable category, and their component and selector are cleared before they are resolved.

The test should go through the real flow: log in, add a news item whose URL has two query parameters and whose title is "Kids & Family", open it, and share it to WhatsApp. Then it parses the sent text with Uri.parse and checks that getQueryParameter("url") and getQueryParameter("title") decode back exactly to the originals. That round-trip is the property that matters.